The jobs test class lacks a check that an ArrayOfObjects stores a persisted object when given that object's oid and returns it again under the same key. Without this, a regression in resolving an oid to its object could go unnoticed.

The existing tests in ObjectServerJobsTest cover ArrayOfDataTypes: putting and removing string values, checking containsKey and size. Nothing exercises ArrayOfObjects, where the value put in is an oid and get should give back a live object. I want a D4 test that opens a database, saves a CacheConnector so it has a real oid, puts that oid under a key, and reads it back. The test needs the ArrayOfObjects import.

The test should pin down two things: size is 1 after a single put, and the object returned by get, cast to CacheConnector, has the same getId as the saved one. I compare ids, not references, because get may well build a fresh proxy instead of handing back the same instance. Saving before the put matters, since an unsaved object probably has no usable oid. Like the other tests, it closes the database at the end.